The single-field static injectors on TabPostFragment_MembersInjector, such as injectMApiManager and injectMPresenter, accept a Provider and call get() themselves. Callers that already hold the instance have to wrap it in a Provider just to set one field. These methods should take the value directly, like the sibling injectors across the app.

Right now injectMApiManager and injectMPresenter on TabPostFragment take a Provider<ApiManager> and a Provider<TabPostPresenter>. Each one calls get() inside the method and assigns the result to the field. Resolving the dependency is the caller's job, though, and the helper only exists to write one field. Taking the plain ApiManager or TabPostPresenter means no wrapping at call sites. It also matches how the other members injectors are moving, for example LoginActivity, TabBookmarkFragment and TabForwardFragment. I keep them as plain static setters rather than adding overloads, so there is one signature per field. The Provider-taking form is dropped, and call sites will break.

Because the value is passed in, a null instance now throws on the field write without any provider work running first. That makes the ordering simpler. Every caller that passes a Provider probably needs to change to pass provider.get() or the value itself, and I need to search for them. The injectMembers path probably still uses providers and needs a look. A test should check that each method assigns exactly the passed object and leaves the other field untouched.